Our compiled-form facades check the `default` bitmask by hand with raw masks such as `default and 1 != 0`. This makes it hard to see which parameter is meant and easy to pick the wrong bit. I want one shared, readable way to ask whether a given parameter was left at its default, with no change in behaviour.

In `AndroidCursorHandle_androidKt.DefaultCursorHandle`, the modifier falls back to `Modifier` when `default and 1 != 0`, meaning bit 0 (the first parameter) is set. Other facades do the same with masks 2, 4 and 8. These include Icon's modifier and tint, the `enabled` flag in IconButton and Button, and the Column modifier in Dimension. A bare mask only loosely matches a parameter position, so mixing up "mask 4" with "parameter 4" is a real risk. The runtime package gets a `defaulted(index)` extension on Int, and each call site asks by parameter index instead. Here that is index 0, for mask 1. Indices follow the compiled signature, so they are easier to check than masks.

The mapping has to stay exact: index i should test bit `1 shl i`. I still need to confirm the helper is written that way. Each file needs the `com.beldaza.seal.compat.runtime.defaulted` import. A test should pin the helper for indices 0 through 3 against masks 1, 2, 4 and 8. It should also check that `DefaultCursorHandle` with `default` set to 1 ignores the passed modifier, and with 0 uses it.